When the add-vouchers picker lists several voucher IDs, tapping one leaves the dialog open. The dialog should close once an ID is picked, and the action must complete exactly once: bookmarked with the chosen ID, or completed with null if dismissed.

Today each TextButton in the picker only calls finish with its id. That launches bookmarkVoucher in scope but never hides the dialog, so the picker stays on screen. I want the click to also call resolved.hideDialog(). The comment says a null id covers dismissing the picker. If hiding the dialog also fires that dismiss path, it would call finish(null) right after the real pick, which I still need to check. The action would then complete twice: once through bookmarkVoucher and once through completed(action, null). The same double call happens if the user taps two buttons quickly.

I will guard finish itself with a local finished flag rather than reorder the calls or special-case the dismiss handler. The guard also covers the repeated taps, and finish is the single place every path goes through. I call finish before hideDialog so the chosen id wins the race. A test should show that picking an id closes the dialog and that completed runs once with the bookmarked result, with no null completion afterwards.